The check-up reminder logic in the application class spells out the length of a day as an inline product of literals, repeated three times. That is hard to read at a glance and easy to mistype, and the three copies could drift apart. I want each of these day computations to use the platform's standard day-length value, with exactly the same notification behaviour as today.

The reminder check computes today0Clock by integer-dividing System.currentTimeMillis() by a day and multiplying back, which rounds down to 00:00 UTC, as the existing comment says. It then derives dayIntervalOfCheckUp from lastCheckUpTime, and in the branch where that interval is 5 or more it derives dayIntervalOfNotify from lastNotifyTime. Each of the three places writes the day as 24 * 60 * 60 * 1000. That product is int arithmetic, but it fits in an int and widens against the long operands, so nothing is broken today. The need is readability and one shared value, not a correctness fix. Android's DateUtils.DAY_IN_MILLIS is the obvious choice: it is a long with the same value, and it comes with the framework, so a private constant in this class adds nothing. I need the android.text.format.DateUtils import.

Behaviour has to stay exactly the same. The rounding is still to UTC midnight, not local midnight, and the comment about that stays true. The checks on days 1, 2 and 4, the >= 5 branch and the >= 3 notify gap all keep their thresholds, and the casts to int stay. A test should fix currentTimeMillis, lastCheckUpTime and lastNotifyTime at UTC day boundaries. It should assert the same true/false results as before for intervals 1, 2, 3, 4 and 5, and for notify gaps of 2 and 3 days.